The main activity passes bare integers to the SDK proxy's TakeAction: 103 before pause, 104 before resume, 19872 on save state, 0 for the exit prompt, 101 and 102 for the normal exit path. It also compares the SDK type against 8 and gates the Wi-Fi settings intent on an API level of 10. Nobody can tell what these numbers mean without digging through the SDK support code, and a mismatch is easy to introduce. Each value should carry a readable name that the activity, the SDK adapters and the type lookup all share, with behaviour unchanged.

Today MainContext drives the SDK layer through GameProxy.getInstance().TakeAction with literal action codes. It uses 103 in onPause, 104 in onResume and 19872 in onSaveInstanceState. On the back key it checks whether MainCommon.getSDKType() equals 8. If it does, it sends action 0 and falls back to ShowMyExit only if that throws. Otherwise it sends 101 and shows its own exit dialog. That dialog's cancel button sends 102. The network dialog picks Settings.ACTION_WIFI_SETTINGS when Build.VERSION.SDK_INT is above 10.

These numbers are a contract with other code. The UC adapter's TakeAction in SDKAn_Base reacts to action 0 by calling ucSdkExit. MainCommon treats -1 as the "not read yet" sentinel for its cached SDK type, and LocUserListener tests the SDK type against 36. Because each side writes its own literal, a typo on either side compiles fine and fails silently.

The com.hg.sdksupport package already holds the shared types, so named constants belong there: SDKAn_Type for action and pay codes, SDKType for SDK identifiers. I will swap each literal for its name. That means esatShowExit for 0, ACT_PreShowNorExit and ACT_CancelExit for 101 and 102, ACT_PreOnPause and ACT_PreOnResume for 103 and 104, and ACT_onSaveInstanceState for 19872. The 8 becomes XSDKTYPE_UC. For the API check, Android's own Build.VERSION_CODES.GINGERBREAD_MR1 fits better than an invented constant.

The same pass covers the other files. The UC adapter's action check and its pay status codes get names, MainCommon's -1 sentinel becomes XSDKTYPE_NONE, and LocUserListener's 36 becomes XSDKTYPE_SINA. A TakeAction wrapper on the proxy would also hide the numbers, but then the adapters would still compare against literals, so named constants are the better fit. The code comment in LocUserListener still says "SDK type 36" and could be reworded to match.

The risk is that a constant does not hold exactly the old value. A UC build whose back key no longer exits through the SDK, or a shifted resume hook, would be a silent regression. A test should therefore pin down the following. Each SDKAn_Type action constant equals its former literal. XSDKTYPE_UC is 8, XSDKTYPE_SINA is 36 and XSDKTYPE_NONE is -1. GINGERBREAD_MR1 is 10, so the Wi-Fi branch is still taken only above level 10. It should also check that a UC-typed build's back key still reaches ucSdkExit.